The clock used by the kind-7 timed game, and the fields in Game that point at it and at audio, have names that say nothing about what they hold. The clock's fields are called index, flag, enabled, next, previous, buffer and route. Game calls the clock "timer" and its two audio references "animations" and "flashes". The screen's audio field is "audioController". Reading the timed-mode code means decoding what each name stands for. The wanted outcome is descriptive names throughout, so the clock reset, the bar and alarm drawing, and the time-up check read plainly. Behaviour must not change.

Today Game builds a StateSlot only when kind is 7 and stores it in a field named timer. start() resets its index, flag and enabled fields. startClock() sizes the clock's next node to 59 when flag is set, and otherwise to buffer[index / 1000]. It also shows or hides previous according to enabled. The update path ends the match (state 6, delay 1500) when kind is 7, flag is set and the state is above 2 and below 6. Only StateSlot's own doc comment explains these fields: index is milliseconds used, flag is time up, enabled is alarm shown, next is the bar, previous is the alarm, buffer holds the bar widths per second, route is the audio. Nothing about the cause is a logic error. The problem is naming alone.

I want the names to match that comment: clock, elapsed, timeUp, alarmShown, bar, alarm, barWidths, frame, limit and audio. On the screen side I rename audioController to audio, so playSound reads screen.audio. Game's two audio references, animations and flashes, both hold the host model's audio, which is the same object. They become sounds and effects. I am renaming, not merging them into one field, because other code may tell the two uses apart, and that still needs a look. The local variable in startClock is already called clock, so the new field name reads naturally there.

Every other reader of these fields has to follow. The StateSlot class and its doc comment change with it, and so do the StageScreen fields. Other files that touch timer, route, buffer or audioController probably need edits too. The compiler will catch any I miss. No logic may shift: the 59 cap, the division by 1000 and the state bounds stay exactly as they are. A test should check that start() clears the clock and that setting timeUp in states 3 through 5 moves the game to state 6.